The mall order tests check listing orders, order details and after-sales, but nothing covers paying an unpaid order. The path runs from the pay-mode screen through WeChat pay to the pay-success page. Today a broken step goes unnoticed until someone pays by hand. That includes the pay info fetched for the order, a cancel that wrongly marks the order paid, or a success page with the wrong figures. I want a test that opens the pay modes for an unpaid order and picks WeChat pay. It should cancel once and check that the order stays unpaid, then pay and check the success page's figures and that the order is now paid.

The test class drives activities with Intents and talks to the fake shop backend through `call(path)`. That helper sends only GETs with the bearer token. `tap(activity, text)` finds the first view whose text matches and calls `performClick()` on it. That works for buttons. The pay-mode screen lists the modes ("微信支付", "银联卡支付", "一卡通支付") as rows, though. The matched view is probably a TextView inside a row, and the click listener probably sits on the row or an ancestor. So I make `tap` walk up through the parents until it meets a view with `hasOnClickListeners()`, stopping when the parent is no longer a View. It then clicks that view. Existing taps on buttons behave as before, because the first view already has a listener.

The payment itself needs the backend to learn that the order was paid. In real life the pay platform sends a notice to the server. The test has to send it too, which means posting to `payment/notify`. So `call` gets a second form taking a body. When the body is not null it switches to POST, sets the JSON content type and writes the body as UTF-8 bytes. The old one-argument form delegates with a null body, so every existing caller keeps sending a GET. The pay_info for the notice comes from the order detail JSON. A regex pulling the `pay_info` string is enough for a test. Parsing the JSON properly would be heavier than the job needs.

The flow goes like this. I store the token in SharedPreferenceDao under "TOKEN", since the activities read it for their Authorization header. I open PayModeActivity with `now_orderId` and `now_pay_order_money`, and check that it shows "订单金额：39.90" and the three modes. Then I tap WeChat pay and open the Intent it launches as WXPayEntryActivity. On create, that activity fetches `payment/pay` for the order and hands the result to the pay plugin. It doubles as the WeChat callback, so I call `onResp` with a PayResp directly. An errCode of -2 must toast "支付已取消", and the order must still show `order_status` 1.

For success I reopen the entry activity with the same Intent, read the order's pay_info and post the notice with pay_mode "wechat". Then I deliver errCode 0. The next Intent opens PayShareAct. Its `tv_raise_num` must read "2" and `tv_raise_amount` "88.90". Those are the figures the fixture backend should report for this user. The order must now show `order_status` 2.

The ordering matters. The notice has to arrive before `onResp(0)`, because the success page asks the server for figures that count this payment. Checking the cancel first pins down that a cancel changes nothing on the server side, which the test then confirms by reading the order again.